Loading the OxEmploymentTermCode binding fails. Its `type` field resolves a handle that the compiled schema type system no longer contains, so class initialisation breaks and every Factory method fails with it. The binding has to resolve correctly against the current schema resources.

OxEmploymentTermCodeDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system named sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "oxemploymenttermcode97d4doctype". The interface comment already warns that if this lookup fails, initialisation fails and so does every Factory method. The handle suffix has changed in the compiled resources, while the system name stays the same. The fix is to point the field at "oxemploymenttermcodeb247doctype". I keep the field otherwise as it is rather than resolving by name some other way, because every binding in this system uses the same handle-lookup pattern.

The same drift affects many sibling bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. They all need their handles updated together in one pass, or some will still fail. A test should load each interface, including this one, and check that `type` is non-null and that `Factory.newInstance()` succeeds.